Serializing a SearchTopicBean that holds a result page fails, because the nested page and topic item classes are not serializable. The same gap exists in the other search and topic result beans. The whole result, with its list of topics, should serialize and restore intact.

SearchTopicBean declares Serializable, but its payload is the non-static inner class SubSearchTopicBean. That class holds currPage, the paging counters and a List of TopicBean, and TopicBean is itself an inner class of SubSearchTopicBean. Neither nested class implements Serializable. So as soon as a populated page is written out, Java serialization probably hits one of them and throws NotSerializableException. The outer marker is therefore useless in practice. I want to make SubSearchTopicBean and TopicBean implement Serializable as well.

Turning them into static nested classes is tempting, because inner classes carry a hidden reference to their enclosing instance. But callers construct them with outer.new, so that would break construction. Since each enclosing class will be serializable anyway, the hidden chain serializes cleanly. The list's runtime type must also be serializable, which probably holds but still needs a look. I will apply the same marker to the sibling beans: SearchHotBean, TopicInfoBean, SearchSynthesisBean, SearchVideoBean, SearchUserBean and TopicVideoBean. A test should round-trip a SearchTopicBean with several topics and check that topicId, topicTitle, partakeNum and the paging counters survive.